When the table printer draws a page's rows, each cell's drawing area ignores the clip the caller already set on the graphics. Rows can then paint outside the region the preview or printer asked for. Rows should stay inside the given clip. That way, previews and partial repaints render correctly.

In the row loop of TablePrinter's print routine, each cell is clipped with g2.setClip to its column rectangle. This keeps long text from spilling into the next column. After each row the clip is reset with setClip(null). The trouble is that setClip replaces whatever clip the caller passed in rather than narrowing it. Every cell can therefore draw anywhere in its column rectangle, even outside the caller's region. After the first row, the null clip also leaves later drawing unclipped, such as the footer near the bottom of the imageable height.

My fix is to save the incoming clip with getClip before the loop. For each cell I restore it, then narrow it with clipRect, so the cell area is the intersection of the two. After each row I restore the saved clip instead of null. Calling clipRect repeatedly without restoring would keep shrinking the clip to the intersection of all earlier cells, so the restore before each cell is needed. A saved clip of null works too: setClip(null) followed by clipRect just gives the cell rectangle. A test should clip an image's graphics to a top band, print a page, and check that no row pixels land below that band.